The documentation test in MainWindow_Test is unreliable. It polls the help window's editor pane for the word "Tools" while the page is still being loaded on a separate thread. Reading the text mid-load can fail or see inconsistent content. The check should read the page text without interfering with that load.

The documentation test clicks "documentation", finds the help MainFrame and its JEditorPane, and then uses waitFor to poll until page.getText() contains "Tools". The editor pane loads its page asynchronously, so the document is being modified on a loader thread while the test thread reads it. That unsynchronized read is the likely source of the flakiness. getText walks the document while another thread inserts into it, so the test can see partial structure or hit an exception.

Swing documents already provide a read lock. AbstractDocument.render runs a Runnable while holding it, and that blocks concurrent writers. I'll cast page.getDocument() to AbstractDocument, collect the text into a StringBuilder inside render, and check the result after the lock is released. Hopping to the EDT would not help, because the loader thread isn't the EDT.

The cast assumes the document is an AbstractDocument. That is probably true for HTML content, but it's worth a look. The test itself keeps checking for "Tools", and I'll add a short comment explaining why the read happens under the lock.